Some callers, such as the home presenter, read the stored token as `LocalStorage.accessToken`, property-style. Today `LocalStorage` only offers getter and setter functions, so those callers don't compile. Both styles should work against the same stored preferences.

`LocalStorage` today exposes each preference through explicit functions: `getAccessToken`/`setAccessToken`, `getName`/`setName`, `getPhone`/`setPhone`, `getPush`/`setPush`, and `getUpdate`. Newer code like `HomePresenter.getRealUser` reads `LocalStorage.accessToken`. Other code, such as `ReCoursePresenter`, still calls `getAccessToken()`. I can't turn the functions into properties without breaking the function callers. So I'll add `var` properties (and a `val update`, since there is probably no setter for it) that simply delegate to the existing functions. That way both styles read and write the same backing prefs.

The catch is the JVM signature clash. A Kotlin property `accessToken` generates `getAccessToken()`/`setAccessToken()`, which collide with the existing functions. I therefore give each accessor a distinct `@JvmName` such as `accessTokenProperty`. Nothing else in the object needs to change.

A test should check that writing through a property is visible through the matching function, and the reverse. It should also check that `deleteAccessToken` still resets name, phone and push to their defaults when read via the properties.